Local variables in the pager setup code of the delegates are named with the "m" prefix, as if they were member fields. In InteractionWallDelegate and GroupChatDelegate the FragmentAdapter local is called mAdapter. That misleads readers about its scope. Locals should use plain names, with no change in behaviour.

In InteractionWallDelegate, the method that builds the pager fills a fragment list with two GroupMemberFragment instances, one for SEX_MAN and one for SEX_WOMAN. It then creates a FragmentAdapter from the activity's support fragment manager and stores it in a local named mAdapter. That local is handed to viewPager.setAdapter right away and used nowhere else. The m prefix is the usual marker for a member field, so the name suggests the adapter outlives the method when it does not.

I am renaming it to adapter. GroupChatDelegate has the same pattern, so I rename it there too. That keeps the setup code consistent, and other delegates probably need the same check. I am not promoting the adapter to a real field, because nothing reads it later. Behaviour stays the same: the adapter, setPagingEnabled(false) and the starting-page logic are untouched. No new test is needed, beyond confirming that the build compiles and the pager still shows the expected page.